Across several activities, background work is started by building a Thread, storing it in a local variable that is never used again, and then calling start on that variable. This adds clutter that hides what these click handlers actually do. We want the starts written as one clean statement, with no change in behaviour.

In BZhiFuActivity the click handler starts EditAppointTime when the chosen date is on or after today. The order branch starts PlaceOrder and then disables the time field. The zero-yuan option in the payment dialog starts PayOffLineOrder and then dismisses the dialog. Each of these builds a named local (th, mThread) only to call start on it. Nothing else reads those locals, so they add nothing and only make it look as if the thread is kept.

I'll collapse each into new Thread(runnable).start() and leave the statements around them exactly as they are: the pb.show() call, time.setEnabled(false), and dialog.dismiss(). The same pattern appears in BCarModelActivity, XOrderPaymentActivity, XProductEvaluation, XMyModelLibraryActivity and BOrderDemandDetails, so I'll change them together. I'm not trying to fix the repeated-tap or shared-field issues the comments mention. This is a pure tidy-up, so there's no new logic to test. A quick check that each path still launches its runnable and keeps its side effects is enough.